The checking-bill model and the order and checking-detail DAOs are full of explicit casts on values that already have the right type: lookups in the existing-data maps, the first element of the detail model list, annotation lookups, and a single-record load from the cache. These casts add noise, hide what the declared types already guarantee, and can raise redundant-cast warnings. I want them removed from this class and its siblings, with no change in behaviour. That includes header population, auto-balancing results and department or user resolution on orders. The aim is code that is easier to read and review.

In `CheckingBillModel`, `setHeaderValue` takes the first entry of `checkingBillDetailModels` and casts it to `AbstractCheckingBillDetailModel`. It then reads the `KDTripEntity` annotation from the model's class and casts the result to `KDTripEntity`. The reconciliation code does the same kind of thing. It casts every lookup in `existData.checkingbill`, `checkingbillDetailMapping` and `orderDetailMapping`, each lookup in `allOrders`, and the `findFirst().get()` result over `collect`, all to `DynamicObject`. At the end of `autoBalanceAccount` the header bill is fetched again, wrapped in a parenthesised cast, and `result` is set to "2" when `flag` is non-empty and to "1" otherwise.

None of these casts narrows anything. `Class.getAnnotation` is generic in the annotation type it is given, so it already returns a `KDTripEntity`. For the other casts to be redundant, the list and maps have to be declared with `AbstractCheckingBillDetailModel` and `DynamicObject` as their element or value types. Dropping a cast only compiles if that holds, so I'll check each declaration as I go rather than assume it. Where a declaration turns out to be raw, the right fix is to add the generic parameter to the declaration, not to keep the cast. The sibling DAOs follow the same pattern through getters like `getReqbillMapping()`, `getUserMapping()`, `getAllCheckingMapping()` and `getCheckingOrderMapping()`. The same goes for `BusinessDataServiceHelper.loadSingleFromCache` in the DiDi login invoke, whose result is assigned to a `DynamicObject`. I'll clean those up together so the codebase is consistent.

I considered the opposite approach: keep the casts and suppress the warnings. That keeps redundant noise in every lookup for no benefit. Leaning on the declared types is the direction the code already points. I'm deliberately leaving alone the casts that do narrow, such as `(PlaneOrderModel) orderModel` in `PlaneOrderDao`. Those go from an abstract parameter type to a subtype and are still needed.

On behaviour, nothing should move. When the static type is already `DynamicObject`, the compiler inserts the same checkcast at the generic call site either way. A `get` that returns null still yields null. Any dereference that would throw on a missing entry throws in the same place, for example `.set("result", ...)` on an absent header bill, or `entity.name()` on a class without the annotation. The comments that spell out those preconditions stay as they are. The lambdas passed to `filter` already infer `DynamicObject` from the stream's element type, so removing the outer cast changes nothing there. One place needs care: the chained expression in `AbstractOrderDao` that reads `billstatus`. With the cast and its extra parentheses gone, `getString` must still bind to the map value.

Other files changed alongside this one and not shown here should get the same check. Any helper that still returns raw `Map` or `List` would stop compiling once its callers drop their casts. A full build is the real gate.

For tests, the main check is that the project compiles without new warnings. Beyond that, the existing behaviour should be pinned. `setHeaderValue` should copy the operation type and the form id from the first detail's annotation. `autoBalanceAccount` should set `result` to "2" when any line fails and to "1" when none does, with "C" lines skipped. On the DAO side, department resolution should still prefer the travel request over the daily application. It should fall through to the vehicle application for `er_vehiclebill` and the meal application for `er_mealbill`. Tests that already cover these paths should pass unchanged.